The drawer action's TextLink branch (case 9) invokes the composable through a function reference cast to a signature with explicit composer and changed-flag parameters. That pattern does not fit how composables are called. TextLink should be called normally while keeping the swapped label/Modifier reading and the same flags.

Case 9 of DrawerComposeAction takes `::TextLink`, casts it to `(Any?, Any?, Any?, Composer, Int) -> Unit`, and passes `composer` and `updateChangedFlags(6 or 1)` by hand. The Compose compiler adds those parameters itself, so a reference to a composable cannot reliably be treated as that five-argument function type. The cast and the call depend on a calling convention that ordinary source should not reach into. I want to keep the arguments exactly as they are: the label comes from `second` as String, the Modifier from `first`, and the optional `onClick` from `third`. This matches the String-first constructor that swapped them.

Rather than hand-building the call, I wrap a plain `TextLink(...)` call in a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and the same `updateChangedFlags(6 or 1)`. The same rewrite is going into many sibling call sites. The `else` branch here still uses the `::AppGrid` reference pattern and needs a look. A test should confirm that case 9 renders TextLink with the right label, Modifier and nullable click handler. Mismatched field types should still fail at the casts.